The map tests (BSMapActivityTest and WeatherMapLayersTest) are flaky. Each one starts a local weather server and points the SDK at it. But a start-up thread left over from an earlier test can reset the SDK's hosts partway through, and then requests go to the wrong place. Every test should keep talking to its own stub server until it finishes, whatever earlier tests left running.

Today the setUp in BSMapActivityTest starts the WeatherServer and then does the host wiring itself. It clears SDKConfiguration.apiHostsController and mapsHostsController, adds the server's host to each, and sets VelocityWeatherAPI.legendsHost. WeatherMapLayersTest does the same thing but skips legendsHost. That only fixes the hosts at one moment. A start-up thread from an earlier test can run later and reset them, so this test's requests leave the stub server. The duplicated loop also drifts: one test sets legendsHost and the other does not.

I'll move all host settings into one helper, SdkTest.useWeatherHost, and call it from both tests. The helper sets every host setting in a way that survives a late reset from such a thread. How it achieves that, and which settings it covers, needs a check in SdkTest. A short comment at each call site will say why the helper exists. With the loop gone, the imports of IHostsController, SDKConfiguration and VelocityWeatherAPI become unused. Separately, AnimationController should also cancel layerPrepareTask before starting a new frame load, so that a load still running does not finish against the cleared list.

A good regression test runs these map tests after a test that leaves a start-up thread alive, and asserts that all requests, legends included, reach the current stub server.